The app-start harness finishes with a screenshot that does not match what a device shows a few seconds after launch. Images the app loads through Fresco are missing, because the host has no Fresco native library. Slide animations such as the navigation drawer's also do not play out. I want a faithful screenshot, because it is how the start-up screen gets checked without a device.

Right now `start()` launches `MainActivity` and idles the main looper for 100 ms steps, 40 times, sleeping 50 ms between steps. Only after that does it fetch the decor view, print its texts and draw it into a bitmap once. Nothing is drawn while the looper runs. The drawer's slide probably advances only when the view is drawn, through its scroll computation during draw, so idling alone does not move it. The images fail for a separate reason: Fresco is set up in its default way, and that probably needs the native library the host lacks.

I'll call `Pages.useJavaImageCodecs` on the application before the activity starts, as the around-me fragment test and the listener-service test now do. That gives Fresco Java-side decoding. Then I'll fetch the decor view and create the ARGB_8888 bitmap right after `setup()`, and draw into that same bitmap on every loop step, the way a display would draw frames. The final draw doubles as the screenshot, so the one draw at the end goes away; `printTexts` and the PNG write stay as they are. The bitmap is sized right after `setup()`, so it depends on the decor view already having a non-zero size then, which still needs a check. It is worth confirming by eye that the saved screenshot shows images and a drawer at rest.